The lecture review screen has fallen behind the project's shared APIs. The sync client, the stage speak helper, the message store and the speaker pager fragment's builder have all been reworked, and this activity still calls them the old way. The review screen has to build and behave as before. It should fetch a continuity's content and save its speak item. It should store each message once, inserting only messages that are not yet stored. Then it should open the speaker pager in review mode for the right group and start time.

Today loadContent asks SyncApi.getContinuityContent for the continuity and passes HHApplication.currentFigureId as the second argument. Other callers of the sync client, such as the group notice handlers and the jump utility's detail() calls, now pass HHApplication.getAppContext() in the equivalent slot. I'll bring this call in line with them. The success and failure callbacks, and the main-thread hop on failure, stay as they are. The remaining calls in this activity also use older entry points. StageSpeakHelper.buildSpeakItem, the store's findMessageIndex and SpeakerViewPagerFragment_.loadState() with beginTime and reviewMode probably no longer match their classes. So I'll move them to buildSpeakItemWithKey, getMessageByKey, and builder() with startTime and review.

The message check matters most. At present a negative index from findMessageIndex means the message is missing, so the activity sets its speak item id and inserts it. Otherwise it only updates the speak item id. A null result from getMessageByKey should give the same split, and I want to keep that exact meaning so reloading a review never inserts a message twice. I should confirm that buildSpeakItemWithKey produces an id consistent with the defaultSpeakItemId built from groupID, beginTimeStr and endTimeStr, because the messages are linked by that id. Someone also still needs to confirm that the fragment's startTime and review arguments mean what beginTime and reviewMode meant.

A test should check several things. After a content load, an already-stored message is updated rather than inserted, and a new one is inserted with the expected speak item id. It should also check that the fragment placed in fl_layout gets the group id, the begin time string and review set to true. The replace still allows state loss, since the content arrives asynchronously.